The sync screen's progress logic is hard to follow because its two shared counters have single-letter names, one tracking which module in the sync list is current and the other tracking how many pages of that module have arrived. Long comments have to explain what each letter means, and the names look nothing like the page counter the resync screen already uses. I want both counters, and every comment about them, to say what they count, so the paging and module-advance logic reads on its own. Sync behaviour, offsets, labels and completion must stay exactly as they are.

Right now SyncActivity keeps two public static ints, i and j, shared by every instance. startSyncProcess sets both to 1 before the first request. i counts modules already started, so it is one-based while syncModules is zero-based: syncModules.get(i) is the next module, and once i goes past syncModules.size() the completion block writes the config rows and opens the dashboard. j counts pages received for the current module. The follow-up offset is _skip_Value * j, the next page number is j + 1, and the text label shows j + 1 either as a batch number or against numberOfPages. When a module ends, j goes back to 1. In the empty-array branch, j > 1 decides whether saveLastSyncDate is called.

The problem is only readability. Each use of i or j needs a comment to say which counter it is, and the comments themselves keep saying "i counts the modules" and "j counts the pages". ResyncFragment already calls its page counter pageIndex and computes its skip the same way, so naming these moduleIndex and pageIndex makes the two screens match. The same effort covers the resync screen's isSingleIteration flag. It is set when a batch module returns at least _skip_Value rows, meaning a full page that forces another request, so a name like isFullBatchPage says that and "single iteration" does not.

I'm deliberately keeping this a pure rename. The code suggests a couple of tempting cleanups: making the counters zero-based so get(index) reads as "current", or making them instance fields instead of statics. Either one changes meaning. The one-based module index is what makes get(moduleIndex) return the next module and what makes moduleIndex > syncModules.size() the completion test. Moving to zero-based would mean rewriting every comparison and carries obvious off-by-one risk. Dropping static might change behaviour if anything reads these fields from outside or relies on them surviving across instances. That needs a separate look, not a side effect of renaming.

Because the fields are public static, renaming them breaks any other class that reads SyncActivity.i or SyncActivity.j. I need to search the project for such references before touching anything. Inside the file, the comments have to be updated in the same pass, including the javadoc on the counters and on startSyncProcess, so no text still mentions i or j. The log line keeps its "Iteracion" text and just prints the renamed counter. The condition moduleIndex <= syncModules.size() and the batch detection through moduleWithBatch keep their current logic.

There are no new edge cases, since no expression changes beyond the identifier, but I want to re-read the sensitive spots after renaming. These are the reset of pageIndex to 1 placed before saveLastSyncDate in the full-module branch, the pageIndex > 1 check placed before the reset in the empty-array branch, and the increment of moduleIndex after the next-module request in both branches. Swapping the order of any of these would change which modules get a saved sync date or when completion fires.

A test should pin the existing behaviour so the rename is provably neutral. Start a sync and check that the first follow-up request uses an offset of one skip value with page number 2. Check that labels show pageIndex + 1. Check that an empty response after several pages saves the last sync date, while an empty first page does not. Check that the next module is requested in list order, and that completion runs only after the last module has been handled. On the resync side, check that a full page from a batch module still triggers another request.